The saved-cards payment screen no longer builds. The design-system components, the colour scheme, the payment view model, the event type and the `PaymentMethodListener` navigator have all been renamed or reshaped, and this screen still calls their old forms. Some of those old references, such as a padding modifier and colour accessors, also have names that are hard to read. The screen should compile against the current APIs and keep working as before: list saved cards, delete one from its row, add a card from the empty view or from the button under the list, go back, and show errors. Other screens are being moved to the same APIs.

Right now the screen reads its state through `viewModel.getCardsStateFlow()` and sends `PaymentEvents` values: `GetCardsList` on first composition, and `OnAddCardFinished` or `OnAddCardCancelled` depending on the activity result code. The back action calls `navigator.navigateBack()`. The layout uses `PikEmptyViewWithAction`, `PikTextButtonWithText` and `pikCenterAlignedAppBar` with `isTitleCentered` and `onNavigateBack`. The colour scheme is reached through calls whose names are unclear, `a()` and `U()`, and the scroll column ends with a modifier called `b()` from the foundation layout package. None of these match the current APIs. The listener contract is now `onResult`, `onError`, `onCancel` and `onAuthenticationError`, so `navigateBack` no longer exists.

I am moving the screen onto the current names without changing what it does. State comes from the `cardsStateFlow` property, and the event type becomes `CardsEvent`: `LoadCards`, `OnAddCardFinished`, `OnAddCardCancelled` and `OnAddCardClicked(null)`. Back goes to `navigator.onCancel()`, which is the listener's cancel path. Where the background used `a()` it becomes `MaterialTheme.colorScheme.background`, and the title text uses `onSurface` in place of `U()`. From the cart's empty view I can tell those are the same mappings being made there. The scroll column gets `navigationBarsPadding()` so the last card stays clear of the system bar. I prefer all of this to keeping shims under the old names, because the cart screens are moving to `PikEmptyView`, `PikMainButton` and `spacing` as well, and one vocabulary across features is better than two.

The components' parameters change with them. The app bar now takes `showBackButton = true` and `onBackClick`. `PaymentListItem` takes `item` and `onDelete`, and `onDelete` still reports only `item.id` to `onDeleteCard`. `PikTextButton` keeps the same modifier, text, underlined `labelLarge` style and click. `PikEmptyView` takes `title`, `icon`, `action` and `onClick`. The cart screen passes its subtitle string into `icon` the same way, but a description going into a parameter called `icon` looks odd. I still need to read the component to confirm what that slot renders.

In the error block, `onAction` becomes `onRetry` and `details` becomes `onDismiss`. The local is still named `details` and is handed to `ErrorBanner` in the same position. Whether `ErrorBanner`'s parameter at that position now expects a dismiss callback is something I need to check. If it doesn't, the types won't line up and the compiler will say so.

The branching itself stays the same. Loading shows `ShowLoadingIndicator` inside `PikCrossfade`. An empty list shows the empty view. A non-empty list shows the title, the scrolling cards and the add button. A null `data` after loading still leaves the content blank, and the comment already describes that. The activity result is still judged only by `RESULT_OK`, so a back press from card entry counts as cancelled. `LaunchedEffect(Unit)` still loads once per entry into composition.

The screen test should cover the paths that touch renamed pieces. Adding a card goes through `CardsEvent.OnAddCardClicked`, then the card entry is completed, then `OnAddCardFinished` is sent, and the saved card should appear in the rendered list. Tapping its bin icon should reach the delete callback with that card's id. With no cards, the empty view's add-card action should start card entry, so `addCard` becomes non-null. The test runs against `PaymentViewModel` built from a `ViewModelProvider`, reads `cardsStateFlow` directly, and uses a hand-written `PaymentMethodListener`, so it also checks that the screen matches the listener's current methods.